The shared market test helpers define `waitFor` and `settle` twice, so the test sources do not compile. The new brand, shop and material-list tests depend on these helpers through a static import. One definition of each must remain so the suite builds and runs.

Right now the helper class ends its first `settle` with `waitFor(() -> false, ms)`. A few lines further down, it declares `waitFor(BooleanSupplier, long)` and `settle(long)` again. The second `waitFor` idles the main looper in 25 ms steps, checks the condition, stops once the wall-clock deadline passes, and sleeps 20 ms between rounds. Java does not allow two methods with the same signature, so the class fails to compile. Every test that statically imports it fails too, including the new `BrandJobsTest`, `ShopJobsTest` and `MaterialListJobsTest`.

I will delete the second block and keep the earlier declarations, because the earlier `settle` already relies on the earlier `waitFor`. I still need to confirm that the surviving `waitFor` advances the looper clock and honours the timeout in the same way. The new tests call `waitFor(..., 5000)` and `settle(1500)` and need that behaviour. The check is that the test source set compiles and that these tests pass or fail on their assertions rather than on the build.